When a cashier holds a resto order from the cart, the "Pesanan Tersimpan!" confirmation shows the table ("Meja: 5") but says nothing about the customer picked for the order. Staff handling several held orders cannot tell from that screen whose order it is. If a customer is chosen in the cart (for example Hendra Gunawan), the confirmation should show that customer by name, as "Pelanggan: Hendra Gunawan", next to the table. That way the kitchen ticket can be matched to the right person before the order is later reopened from "Pesanan (n)" and paid.

The held-order flow already works end to end in the Robolectric test heldRestoOrderPrintsItsKitchenTicketAndIsPaidLater. It opens kasir with cartJson=clear, adds "Kopi Susu", and holds the order under a table. It then expects "Pesanan Tersimpan!" with "Meja: 5" and a "Cetak KOT" action that prints to a loopback printer socket. The confirmation today shows only the table. The customer the cashier has chosen probably never reaches the confirmation state, or is dropped when the order is held. I need to trace how the held order is built and what the confirmation composable receives, and pass the chosen customer's name along with the table.

I want to reuse the existing kasir route argument customerId rather than add another way to select a customer. The test can then simply navigate to kasir?cartJson=clear&customerId=1. The name should come from the customer record, so the confirmation shows "Pelanggan: " followed by the customer's name. Edge cases: when no customer is chosen, the line should probably not appear at all rather than read "Pelanggan: " with nothing after it. I also need to check that the walk-in path still behaves as before. It also needs checking whether the held order stores the customer, so that paying it later from "Pesanan (n)" keeps that customer. Those parts live in the kasir screen, its view model and possibly OpenOrderRepository, and need a look.

For the test, I insert a customer row directly through db.openHelper with raw SQL. The row is id 1, 'Hendra Gunawan', with zero credit, debt, totals and loyalty fields, isActive set to 1, and zero timestamps. This avoids depending on DAO helpers. After the hold, the test asserts "Pelanggan: Hendra Gunawan" exists beside "Meja: 5". The rest, KOT printing and the later payment, stays as it is, so the customer line is pinned without weakening the existing checks. I also extend the class doc comment to mention issue 83.